The request-details screen is written against cryptic identifiers instead of the real AndroidX Fragment and greenrobot EventBus APIs. The attach callbacks take a type called `c_2`, the event handlers carry an annotation named `k.a.a.j_2`, the comment-cancel event goes out through `k.a.a.c_2.c().f(...)`, and the attach dialog is closed with `q1(false, false)`. Nobody can read or safely maintain this, and it breaks as soon as those names stop resolving. The screen should use the standard, readable library calls and keep exactly the same behaviour.

Today the activity implements `AttachListener` with six callbacks, and each one takes a `c_2`. It subscribes to `RequestViewEvent`, `RequestActionEvent`, `CommentEvent` and `AuthEvent` through an annotation spelled `k.a.a.j_2(threadMode = ThreadMode.MAIN)`. In `dispatchTouchEvent` it posts a `COMMENT_POST_CANCEL` event through `k.a.a.c_2.c().f(...)`. `onCancel` closes the comment fragment's `attachDialog` with `q1(false, false)`. It is unclear what these names are. From how they are used, they play the roles of the AndroidX `DialogFragment`, EventBus's `@Subscribe`, and `EventBus.getDefault().post`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which supports that reading. The fragment swaps use the `supportFragmentManager.commit { replace(...) }` extension.

I want the file to name the real types and calls. The callbacks will take `DialogFragment`. The handlers will use `@Subscribe` with the same `ThreadMode.MAIN`. The touch hook will call `EventBus.getDefault().post`. `onCancel` will call `attachDialog?.dismiss()`. Sibling activities are moving the same way: `RequestDraftActivity` switches its `AttachListener` overrides to `DialogFragment` and posts through `EventBus.getDefault()`. So this file has to follow, or it will no longer satisfy the interface. `AttachListener` itself probably needs its signatures changed to `DialogFragment`. The comment fragment's `onAttachPhoto`, `onTakePhoto`, `onAttachFile`, `onTakeVideo`, `onRemoveAttachment` and the type of its `attachDialog` also still need a look to confirm they accept and expose a `DialogFragment`.

For the fragment swaps I am dropping the KTX `commit { }` block in favour of explicit `beginTransaction().replace(...).commit()`. The other activities in this change that swap fragments all build transactions by hand, and this probably lets the screen drop its reliance on the fragment-ktx extension. That extension's default is a plain `commit()`, not the state-loss variant. Writing `commit()` explicitly therefore keeps the same semantics for the image slider, description, additional-details and activity-feed frames. I am deliberately not switching to `commitAllowingStateLoss`. The `RequestDraftActivity` code uses that, but changing this screen's commit mode is a behavioural decision beyond the scope here.

For `onCancel`, the intent is simply to close the attach dialog. `dismiss()` is the public call for that, and it does an ordinary dismissal that does not allow state loss. That matches what the two `false` arguments most plausibly meant, though I should confirm that dismissing in the same states still behaves identically. The null-safe call stays, so a missing dialog remains a no-op. The existing guards stay untouched. `RequestViewEvent` and `RequestActionEvent` handling still bails out when `isFinishing`, and the unauthorized `AuthEvent` path still checks `!isFinishing`.

One edge case is visibility. `onEventMainThread(RequestActionEvent)` and `onCommentEvent` are `internal`. Kotlin compiles `internal` members to public JVM methods with mangled names. EventBus discovers subscribers by annotation and parameter type, not by name, so `@Subscribe` should still register them. I should verify that no subscriber index or ProGuard rule keys on the method names. Another edge case is that `dispatchTouchEvent` posts on every touch. `EventBus.getDefault()` must be the same instance that the comment fragment registers with, otherwise cancel events silently vanish.

Tests should pin down several things. Each of the four event types reaches its handler on the main thread after registration. A touch posts exactly one `CommentEvent` of type `COMMENT_POST_CANCEL` before the touch is dispatched. `onCancel` leaves the attach dialog dismissed and does nothing when there is no dialog. After a `RequestViewEvent`, the four frames host the expected fragments. Each attach callback forwards the same `DialogFragment` instance to the current feed's comment fragment, including after a comment post replaces the feed fragment.